Font helpers are inconsistent: the forgot-password screen calls TypefaceUtils.setTypeface, while other screens such as the Sankranti dates and home fragments call TypefaceUtils.applyFont. All screens should go through one consistently named TypefaceUtils entry point, so that styling code is uniform and easier to maintain.

In ActForgetPassword, the init code styles four views with TypefaceUtils.setTypeface. These are headingText, descText, userNameInput and sendButton. Medium Raleway goes on the heading and the button, and Regular Raleway on the description and the input. Elsewhere the same job is done through applyFont, so one utility has two names for the same operation. I am settling on applyTextViewTypeface and moving every caller over to it. The fragments are being migrated in the same pass. Renaming only this file would just leave a different split between names.

The call sites keep their arguments exactly: the activity, the view, and the same font asset paths. The button and the edit text are presumably TextView subclasses, so the single TextView-based signature should accept them, but I still need to check that against the helper itself. The other callers across the project also need a look, so that nothing is left on the old names. A quick check should confirm that each view on this screen still ends up with its expected Raleway weight.